The short search results fragment has fallen behind the rest of the project. The search view model, its factory, the favorites use case, the insets helper, the notification preference helper and the results adapter have all been reworked with new names, parameters and event types. The fragment still uses the old ones, so it no longer builds. It needs to be brought in line with those current APIs. Its behaviour should stay the same: the header, close button, item and favorite clicks, loading and results handling, selection highlighting and compact-mode refresh should all work as they did before.

The fragment gets a `SearchViewModel` scoped to the search nav graph. It builds it through a factory that takes a repository provider, a `ContentRepository`, a `FavoritesUseCase` and the games repository. It then observes three streams: search results, favorite updates and UI events. It also wires a `SearchResultsAdapter` with a click listener, applies insets to the title and empty text, and reads the compact-mode preference through `NotificationHelper`. Every one of those touch points now goes through an API that has been renamed or reshaped elsewhere. The fragment is the piece left over, and it fails to compile.

I want the smallest edit that keeps the fragment's structure and its local names. Where only a type name moved, I'll use import aliases: `WindowInsetsHelper` as `InsetsHelper`, `SearchRepositoryImpl` as `RepositoryProvider`, and `SearchViewModelFactory` as `ViewModelFactory`. That way the call sites in `factoryProducer` and `setupInsets` stay readable and unchanged apart from method and argument names. Renaming those usages throughout would work just as well. It would only add churn to a file that is otherwise a mechanical migration.

The rest follows the new surface:
- The nav graph id becomes `ViewIds.searchGraph`.
- The `FavoritesUseCase` arguments become `userContentRepository` and `podcastsRepository`.
- Insets are applied with `attachView`.
- The close button calls `setCurrentFocus(contentType)` instead of `emitItemPosition`.
- Favorite clicks call `toggleFavorite`.
- The adapter takes `listener` and `compactMode` as properties.
- The observers move to the getter functions `getSearchResults`, `getFavoritesUpdates` and `getUiEvents`.
- `NotificationHelper.getBoolean` takes `default = true` in place of `defaultValue`, so a missing preference still counts as compact mode on.

There are a few semantic spots to look at closely. The old `ListEvent` goes away. `Refresh` maps to `UiEvent.ClearSearch` and `Reconfigure` maps to `UiEvent.Dismiss`. I still need to confirm that `UiEvent` resolves from this file's package or needs an import. I also need to check that the `when` stays exhaustive if `UiEvent` is sealed with more cases. The comment in `configureAdapter` still says "Reconfigure", so it will read stale after this.

The favorites payload now exposes `isPlaying` and `mediaId`. I'm assigning those to the existing `hasLocationPermission` and `currentLocation` fields so that `adapter?.updateSelection` keeps its signature. Those names clearly don't describe the data anymore. I'll check that the adapter's parameter types match, and note the naming mismatch rather than paper over it.

In `configureAdapter`, the old code passed the fragment's nullable `context`. I'm switching to `requireContext()` to match the non-null helper signature. The catch is that it throws if the method ever runs while the fragment is detached. It's reached from `Dismiss` events observed on the view lifecycle, so that should be fine, but any other callers need a check.

Other files change alongside this one: the view model, the factory, the helpers and the adapter. I don't need to touch them here beyond matching their signatures.

For testing, I'd pin down a few things. A `ClearSearch` event refreshes items only when the compact preference is stored as false. A `Dismiss` event reapplies the compact mode to the adapter. The close button reports the fragment's `contentType` through `setCurrentFocus`. Favorite updates reach `updateSelection` with the payload's values. A build of the module is the first gate.